The parameter names in the warehouse navigation helpers are misleading. Many methods call their leading int `requestcode`, `requestCode` or `flag` and pass it into the slot of `startActivity` that picks how the screen opens, not a request code for a result. `position` actually carries a status option. The detail method takes a sale-order-number name for what it stores as the cloud id. `toQrScan`, which really does pass a request code, calls it `flag`. Callers read these names and pass the wrong kind of value. I want the names and javadoc to say what each value is, with behaviour left exactly as it is.

Right now, most helpers in WareHouseNavigation take an int named `flag`, `requestcode` or `requestCode`. Examples are `toInStockOrder`, `toAddAllotOrder`, the `toInputOrderList` and `toOutputOrderList` overloads, the two batch-stock methods and `toPickingPrintActivity`. Each forwards that int as the first argument of `startActivity(int, String[, Bundle])`. My reading of the base Navigation class is that this leading int selects the opening animation style and does not register anything for a result. I should confirm that once more before I commit to the name. Only `toQrScan` uses the other form, `startActivity(String, Bundle, int)`, where the trailing int really is the request code, and that one is the method named `flag`.

So the problem is naming, not logic. Someone reading `toOutputOrderList(int requestcode, ...)` would expect an `onActivityResult` callback, and that callback never comes. The batch methods make it worse. Their inline comment says "requestCode comes last here but first in startActivity", which reinforces the wrong idea. The javadoc entries "@param requestcode 请求号" and "@param requestCode 请求码" say the same wrong thing. `position` in the list methods is written straight into `params_option_status`, so it is a status. An earlier comment already had to explain "position is stored as the status option". In `toNewOutputOrderDetail` the last argument is named `params_saleoreder_no` but is put under `cloud_id`, and a comment exists only to flag that mismatch.

I'll rename rather than restructure. The leading int becomes `animStyle`, `position` becomes `status`, the detail method's last parameter becomes `cloudId`, and `toQrScan`'s `flag` becomes `requestCode`. I could change the bundle key to "params_saleoreder_no" or reorder the batch methods' arguments to match `startActivity`. Either would alter what the target activities read, or break every call site, and the point here is zero behaviour change. Parameter names are not part of the Java call contract, so no caller has to change. That includes the one-argument overloads that default the style to 0.

The comments have to follow the names. I'll drop the javadoc lines that describe a request code where there isn't one. I'll trim the explanatory comments whose only job was to excuse a bad name, such as the position-as-status note and the cloud_id note. I'll also reword the ones that mention the old names, like "Calling with only a status gives open style 0" and the `toQrScan` note about no result arriving for `requestCode` when `SupplierNavigation.cameraIsCanUse()` fails on SDK 23 and below. The remark that the String arguments in the batch methods can be swapped and still compile stays, because that is still true. Bundle keys, target activity names and the SDK check in `toQrScan` all stay the same.

There is one edge case to watch. Some callers may have been passing real request codes into these methods and expecting results. The rename doesn't change what happens to them, but it makes the mismatch visible. Those call sites probably deserve a separate look rather than a silent fix here. The overloads keep the same arity and types, so overload resolution is untouched.

Since behaviour is meant to be identical, a test should pin down what each method produces: the target activity name, the int passed to `startActivity`, and the exact bundle contents. For example, `toInputOrderList(0, 3)` should yield a null `params_option_date`, type 0 and `params_option_status` 3. `toOutputOrderList(animStyle, status)` should additionally give "" for `params_saleoreder_no` and false for `params_head_is_hide_close`. `toNewOutputOrderDetail` should still write its last argument under `cloud_id`. `toQrScan` should forward its argument as the trailing request code.